On the segments screen, the list of a trip's runs has no gap between consecutive run cards, so they run together. Each run except the last should be followed by a spacer, and the screen code needs direct field access to the view model's state.

Right now the mapping in SegmentsViewModel builds each Segment from withPoints with a plain map. It numbers uphills and downhills separately, marks the longest run as highlighted, and attaches the segment items. Nothing in a Segment says whether another run follows it, so the list cannot put a gap between cards. Segment is gaining a showSpacer field, so I switch the map to mapIndexed and pass index < withPoints.lastIndex. That makes the flag true for every run but the last, and false for a single run or for the final one. I prefer deciding this in the view model over having the UI compare positions, because the data class documents the rule and it can be tested without any UI.

Separately, I mark the state StateFlow with @JvmField, as the sibling view models are doing with uiState, so the screen host can read it as a field. A test should check that with N runs only the last has showSpacer false, and that one run gives false.